The Z-close tests carry clutter that the rest of the suite has been shedding. They keep a private helper that builds the 160-character company options string, although the sibling report tests already have an equivalent. They also cast the result of the Robolectric menu lookup before clicking "Aceptar", and that cast is no longer needed. The duplicated helper invites the two option builders to drift apart, and the redundant cast and its import are noise. The tests should read like the neighbouring ones, with one shared way to build option strings and no redundant casts, and they should behave exactly as before.

Right now OsubcieCloseTest defines a static options(int... on) that fills a char array of 160 '0' characters and sets position p - 1 to '1' for each 1-based position given. The four close scenarios call it as options(41), options(49) and options() when they build the company row. In openZ, the test builds a RoboMenu, lets osubcie populate it through onCreateOptionsMenu, and then casts m.findMenuItem("Aceptar") to RoboMenuItem before calling click(). That cast is the only reason RoboMenuItem is imported.

The need is consistency, not a fault. The same project has been removing casts that the types already make pointless. In MainTest, DivisionTest and OsubcieTest, the (View), (ViewGroup) and (EditText) casts around ViewWrapper.getObject() go away because getObject() now returns the concrete view type. The menu cast here is the same kind of noise: calling click() directly on what findMenuItem returns should compile with the Robolectric version in use, and the call then needs no RoboMenuItem. A second copy of the options builder is worse than noise. If one copy ever changes length or indexing and the other does not, the close tests and the report tests would quietly set up different company configurations.

Instead of keeping the local helper and pointing OsubcieTest at it, I am routing everything through OsubcieTest.opts. That class is the main suite for this activity, so it is the natural home, and the close tests already sit in the same package and can call its static method. I could also move the helper into a new shared utility, but that adds a file for one small function, and the project's habit seems to be reusing helpers from the main test class. Before I switch the calls over I still need to check that opts takes varargs of 1-based positions and returns the same 160-character string. If it indexes from zero or uses another length, options(41) and opts(41) would turn on different flags and the tests would change meaning without failing loudly.

The edge cases follow the same lines. The no-argument call has to give all zeros, and a single position such as 41 or 49 has to land on the same character as before. For the menu, if findMenuItem can return null, the old cast would not have protected against that either, so nothing is lost. Once the cast is gone, the RoboMenuItem import has to be deleted too, or it will be flagged as unused. RoboMenu stays because the test still builds one.

No new test is needed, since this is a test-only refactor. The existing scenarios are what must hold: the close with mail and FTP, the unpaid sale that is exported, the open table that stops the close, and the mail authentication case. They should pass unchanged with the same port and option values, and that confirms the shared helper produces identical company rows.